The insertAyahs method in the database helper names its list parameter "al". That name says nothing about what the list holds, and the name is repeated on every line of the insert loop. Anyone reading or maintaining the method has to look back at the signature to work out what "al" is. The parameter should have a name that clearly describes the ayahs being stored. The method's behaviour and its signature types must stay exactly as they are.

Right now insertAyahs takes a surah number and an ArrayList of Ayah called "al". It gets a writable database and reuses one ContentValues object. For each index it puts the ayah number, Arabic text, translation, Arabic audio, transliteration, transliteration audio, font info and the surah number. Then it calls insertOrThrow on "ayah_info". The only problem is readability. "al" is an opaque abbreviation, and the comment at the top of the method even says "Stores al under surahNumber", which reads oddly.

The fix is a pure rename to "ayahs". I am renaming it everywhere: in the signature, the loop bound, each getter call, and the descriptive comment. That way the comment and the code agree. I could also turn the loop into an enhanced for over the list, or pull ayahs.get(i) into a local variable. That would read better still, but it widens the change beyond a rename. It is also a small step toward changing behaviour, so I am keeping the indexed loop and the repeated get calls as they are.

Java callers pass arguments by position, so renaming a parameter does not affect any call site. Nothing else in the project needs to change, though it is worth a quick search for any javadoc or comment that still mentions "al". There is no new edge case: the per-insert commit semantics and the reused ContentValues stay the same. A test, if one exists, only needs to confirm that inserting a list still writes every row with the right surah number. Existing tests should pass unchanged.